Groups created through the newer screens are not known to the older layer's group store, so older screens such as My Notices may not see a group the user just made. The My Notices test should create its group the way the app's group creation does, in the same session, rather than through the raw cloud API and a fresh login.

Right now, myNoticesPageGetsTheIdsOfTheOwnGroups creates "Band" with mCloudApi.createGroup. It then logs out, reinitialises the account for mPhone and logs in again, presumably so the older layer reloads its groups from the cloud. That relogin hides the real gap. The newer GroupCloudDataStore.createGroup never tells ServerGroupManager about the group. Once createGroup is made to schedule ServerGroupManager.refreshAll and then refreshGroup for the new id, the older store learns the group much as it would from a member's create notice.

I can then drop the logout, account setup and login and call mGroups.createGroup in the current session, reading getGroupId() from the result. The existing TestScreens.idle() should let the scheduled refreshes finish before MyNoticeActivity is built. The test should pin down that the notices page still gets the ids of the own groups with no relogin, so it fails if the hand-off to the older store is missing.